The test helpers that simulate mouse clicks pass a bare 0 as the button to `onPress`. That is hard to read, since the reader has to know GLFW's button numbering. The click helpers should say plainly that they simulate a left-button press and release, with no change in behaviour.

The `click` helper in `TestGame` moves the cursor to double the given coordinates. It then calls `minecraft.mouseHandler.onPress` twice, once with `GLFW.GLFW_PRESS` and once with `GLFW.GLFW_RELEASE`, and ticks the game. The button argument in both calls is a literal 0. That value is GLFW's left mouse button, but nothing at the call site says so. The action arguments already use named GLFW constants, so the button should too: `GLFW.GLFW_MOUSE_BUTTON_LEFT`. That constant is 0, so nothing the tests do changes. I am not adding a wrapper or an enum, because the GLFW constant is the standard name and the `GLFW` class is already in use here.

The same pattern appears in the click helper in `HudTest`, which works in tablet-screen coordinates. It gets the same substitution so the two helpers stay consistent. The trailing modifier argument stays 0, since no modifiers are meant. No new test is needed because behaviour is unchanged. The existing tests that use these helpers should pass exactly as before.